In StartTest, the update-download test fetches the application with RuntimeEnvironment.getApplication() each time it calls shadowOf, even though the class already keeps an `app` field. That field is declared as a plain Context, so it cannot be handed to shadowOf to inspect started services and activities. The test should use one consistently typed application reference throughout, so it reads more clearly and no longer repeats the environment lookup.

The class keeps a `private final Context app` built from RuntimeEnvironment.getApplication(), but the update test ignores it when it inspects what was started. It calls shadowOf(RuntimeEnvironment.getApplication()) once to get the next started service, the download intent, and again inside the polling lambda passed to run() to get the next started activity, the install intent. The reason is the field's type. shadowOf has no overload for a bare Context that gives getNextStartedService or getNextStartedActivity, so the Context-typed field cannot be used there. Adding a cast at each call site would work, but it is noisy. Declaring the field as Application is simpler: RuntimeEnvironment.getApplication() already returns that type, so the initializer stays as it is, and every place that uses `app` as a Context still compiles.

So I change the field type to Application, swap the Context import for android.app.Application, and replace both inline lookups with `app`. The Context import can probably go entirely, but I need to check that no other code in the file still names Context as a type. Behaviour should not change, since the field and the inline calls refer to the same application object within a test run. The lambda captures `app` through the enclosing instance, and that works whether or not the field is final. The existing test still asserts that the downurl ends with the apk path and that the install file is non-empty. Those assertions stay as they are and confirm the refactor is correct.